The root activity's code is hard to follow because many names say something other than what the code does. A static flag and its comment suggest it tracks Bluetooth being enabled after a search, but it is set on each connection according to whether the device matched. A "pending" flag actually means connected. A Bluetooth-device field holds a replay frame. Parameters and locals have generic or stale names, and two animation locals are named the wrong way round. I want honest names and comments so the code can be maintained safely, with no change in behaviour.

The activity keeps a static boolean, bluetoothEnabled. Its comment says it is set only when a search finishes. In fact onConnected is the only place that assigns it: true when BluetoothPanel.matched holds, false otherwise. Action 14 then reads it to decide whether the bottom gate is VISIBLE or INVISIBLE. So it records whether the connected device matched, and I will rename it deviceMatched and fix the comment to say it is set on a connection. The instance flag bluetoothPending goes true in onConnected and false in onDisconnected. Action 17 reads it before leaving the search page. That is a connection state, so it becomes bluetoothConnected, and its comment changes from "between a finished search" to "between a connection and the next disconnect".

The flag named running only decides, in onPanelAnimationEnd, whether a collapse with pendingToggle set moves the flipper forward to the game page or steps back. Action 13 sets it true and the other slide path sets it false. The name enteringGame describes that, and I will update the comments that mention it. The field bluetoothDevice is typed BluetoothDevice, but onRecordStep fills it with each record step, and the replay handler passes it to updateStatus. It is a replay frame, so I will call it replayFrame. Why a frame has that type is unclear, and I am not changing the type here. RecordReplayHandler reads the field directly, so its reference has to change too. That is the one edit outside this file, and I still need to look for any other readers.

In goBack and in action 14, the local inAnim is loaded from push_right_in but passed to setOutAnimation, and outAnim goes to setInAnimation. The behaviour is correct for a backwards slide. Only the names are swapped, which invites someone to "fix" the calls and break the transition. I will swap the local names and keep which resource goes to which setter exactly as it is now. The in-animation stays push_right_out and the out-animation stays push_right_in. I could instead reorder the setter calls, but that risks exactly the mix-up I want to remove.

The rest is local names. The param-style parameters get meaningful names: x, y and z in onTilt, name and recordName for the record callbacks, flying in onStateChanged, and value in onDirectionChanged2. The repeated actionHanlder locals become handler, and the one next to StartBackgroundAnimationTask becomes animationHandler. The Intent locals named i, i1 to i7 and i12 become intent, which is fine because each sits in its own braced case block. The locals temp and localAnimation become gate and fadeIn. In onLevelChanged the parameter is called paramByte but is an int, and the converted result is called level. I will name the parameter level and the result rotorValue, since that is the field it feeds. Two comments say the game view is shown or hidden while the code posts ShowOverlayTask and HideOverlayTask, so they should say overlay.

I have to watch for shadowing and scope. Renaming a parameter to level in onLevelChanged means the old local called level must change at the same time. In onTilt the new local direction must not clash with anything in scope. The static field has to be renamed at every use inside the class, and since it is private nothing outside reads it. The handler and intent locals are each declared inside their own block, so reusing one name does not collide.

Nothing should change in behaviour, and a test should confirm that. After a matched connection, action 14 should leave the bottom gate visible, and after an unmatched one it should leave it invisible. Action 17 should leave the search page only between onConnected and onDisconnected. Action 13 should step the flipper forward, and the other slide should step it back. For device type 10, a level of 128 should still give a rotor value of 50. Replayed record steps should still reach updateStatus. The back transitions should keep the same animation resources on the same setters.